Sharing several files or folders at once is broken. The loop over the selected objects overwrites each object's fields, so only the last object actually gets shared with the chosen users. Every selected object should be shared, not just the last one.

Right now the loop over objs looks up each FileNode and writes its per-object fields, obj_type among them, into the single arguments object. Each pass overwrites the one before. After the loop ends, the users array is built and one request goes to getSharedUserUrl. That request describes only the final object, so the earlier selections are silently dropped. Since these fields describe a single object, I'm moving the users array, the post and the parsing inside the loop so each object gets its own request. res is declared before the loop and holds the last reply. The shareObjsArr that's already declared suggests batching everything into one call instead. I'm not doing that because I don't know whether the endpoint accepts a list, and the existing fields are shaped for one object.

There are edge cases. With an empty objs list, no request is sent and null is returned, where before one request went out, so callers probably need checking for a null result. Replies for the earlier objects are thrown away, and a failure on one object could be hidden. If the lookup can fail partway, the remaining objects won't be attempted. Rebuilding shareUsersArr on every pass is redundant but harmless. A test should share two objects and confirm that one post is made per object, each with that object's fields and the full user list, and that the last reply is what comes back.